Several wizard pages and the layout box check the data set and member names by comparing the results of Validator.dataset and Validator.member against bare numbers such as 0, 1, 3 and 5. Nobody reading these pages can tell what a 3 or a 5 means without opening the validator, and the same numbers are copied across many files. I want these checks to say what they test, such as "no error", "data set name missing", "wildcard name" or "member missing", in words, with exactly the same behaviour as today.

Right now this page decides several things from raw validator codes. In the two listeners that may clear the member table, a data set name counts as an error unless Validator.dataset returns 0, 1 or 3. The DSN list wizard opens when the name is empty or the code is 3. In the member check, a strict Validator.member result of 5 is raised as an error only when the data set code is not 1 and no table row is checked. The member select button is enabled when the member field is blank and the data set code is 0. The comments next to this code already have to explain the numbers ("Validator results 0, 1 and 3", "Code 5 from the strict member check"), which shows the problem: the meaning lives in prose, not in the code.

The cause is simple. The validator hands back integer codes that also index Validator.errorMsg, and callers compare against the literal values. Validator already exposes at least one named code, DSNLIST_MISSING, which the other import page uses for its warning. So the natural fix is to follow that pattern. I name the codes these pages test for on Validator: NO_ERROR for 0, DS_MISSING for 1, DS_WILDCARD for 3 and MEM_MISSING for 5. Then I use those names at every comparison. Another option would be an enum, but the codes are used as array indexes into errorMsg and passed around as ints. An enum would mean touching every such lookup. Plain int constants keep the types and the indexing exactly as they are.

The values must match exactly. If any constant ends up with a different number, the datasetError checks change and confirmations appear or vanish. NO_ERROR is compared against both dataset and member results. That only works because both methods use 0 for "no problem", which the member switch's case 0 path suggests. I need to confirm that in Validator before relying on one shared name. The meanings I attach to 1, 3 and 5 are my reading of how the callers treat them. I should check them against what the validator actually returns before settling on the names.

I leave the switch labels on Validator.member(..., false) (case 0, 6, 7) alone. The codes 6 and 7 are not among the ones I am naming, and keeping this change to the comparisons makes it easy to review as a pure substitution. The existing comments that mention codes by number stay accurate, since the values do not change.

The same literal comparisons appear elsewhere. The print utility page, the other import page with its case 5 and case 7 handling, GenericLayoutBox and GenericAddPage all need the same replacement so the codes are named consistently. There are probably more callers beyond these that I should search for, comparing Validator.dataset or Validator.member against integers.

A test should pin the constant values to 0, 1, 3 and 5, so no one renumbers them by accident. It should also check that Validator.dataset returns DS_MISSING and DS_WILDCARD for inputs that are probably blank and wildcard names respectively, once I confirm what triggers those codes. Beyond that, the existing behaviour of the confirmation and button-enabling logic should be unchanged. Any UI-level checks already in place should pass untouched.